The page-change listener attached to the ViewPager in Analog_Fragmentactivity uses meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the panel-switching logic has to look up the ViewPager.OnPageChangeListener documentation to learn that the first argument of onPageSelected is the page index. The other callbacks have the same problem with the scroll offset, the offset in pixels and the scroll state. I want the parameters to carry descriptive names that match the framework's meaning, so the code is self-explanatory. Behaviour must stay exactly the same.

The anonymous listener passed to mPager.setOnPageChangeListener implements three callbacks. In onPageSelected it branches on arg0 being 0, 1, 2 or 3, and the inline comments label these as the Main, Chart, Sleep and History panels. Each branch sets which PageSpot indicator uses viewpager_sel and which use viewpager_free. It also toggles the visibility of Calendar_bar and Calendar_history_bar. For the first three indices the lines show Calendar_bar made visible and Calendar_history_bar hidden. onPageScrolled and onPageScrollStateChanged are empty. Only the comments tell a reader what arg0 is, and the comments only hint at it.

The fix is a pure rename to the names the framework uses. In onPageSelected, arg0 becomes position. In onPageScrolled, the three arguments become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state. I'm using these names rather than inventing my own, such as pageIndex, so they line up with the interface documentation and with what an IDE generates.

I could also replace the integer comparisons with named constants or a switch. I'm leaving that out because it goes beyond a readability rename and risks touching the branch logic. The comparisons and the branch bodies stay identical. The only changes are to the parameter names and the places that reference them.

The rename is local to the anonymous class. Java overrides match by type, not by name, so the signatures still override correctly and no other code needs to change. I only need to make sure every use of arg0 inside onPageSelected is updated, including the final History branch. Missing one would leave an unresolved symbol and the build would fail.

No new test is needed. The code compiling plus a quick manual swipe through the four pages confirms that the indicators and the calendar bars still switch as before. If a UI test already exists for page selection, it should pass unchanged.